The user cache provider is hard to read because it casts through Object twice: once on the user loaded by userDao and once on the user's employee before copying the department. It also imports Employee only for that cast. Remove the noise and keep behaviour unchanged.

In the load path, UserCacheProvider parses the String key as a Long and loads the user with a double cast, (User) (Object) userDao.load(userId). It throws on a null user so the catch returns null. If getEmployee() is non-null, it casts that employee to Employee through Object and calls setDept with the user's dept. The casts through Object suggest the compiler once needed help. Since getEmployee() is probably already typed as Employee, setDept can be called on it directly, and the Employee import then has no use. For the DAO result, a single (User) cast is enough.

Runtime behaviour should stay the same. A non-numeric or non-String key still throws into the catch and returns null. A missing user still returns null. A user with no employee skips the dept copy. If the DAO's return type does not allow a direct (User) cast, I need to look at IUserDao before relying on this. A test should check that a loaded user with an employee ends up with the employee's dept equal to the user's dept, and that a bad key gives null.